Dialog launching is split across two helper objects. The workman filter dialogs (the general one and the coach variant) and the selected-members list dialog are opened through `DialogHelper2`, while every other dialog goes through `DialogHelper`. Callers in reports, sales filter views, coach-student screens and the unassigned-member activities have to know which helper owns which dialog. These three dialogs should be opened from `DialogHelper`, with the same call shapes and the same behaviour as today, so there is a single place to open dialogs from and the second helper can eventually go away.

`DialogHelper` is a class with a companion object that holds the static "build and show" functions, ending with the one that starts `QuestionInfoPopActivity`. Right now the filter and member-list dialogs are opened through `DialogHelper2` instead. Its companion functions `showWorkmanFilterNewDialog`, `showWorkmanFilterForCoachDialog` and `showSelectedMembersListDialog` are called from Kotlin with the plain object syntax and from Java through `.Companion`. The problem is the split itself, not a wrong result.

I'll add the three functions to `DialogHelper`'s companion with the signatures callers already use. That means a `Context` and a nullable `OnWorkmanFilterListener` for the two filter dialogs. For the member list it means a nullable `Context`, a `List<GymMember>` and an `OnMemberSelectedListener`. I'll keep them as companion functions rather than top-level functions or a new object. That way the Java callers can keep the `DialogHelper.Companion.xxx` form and only the class name changes. It also needs imports for `SelectedMembersListDialog`, `OnMemberSelectedListener`, `WorkmanFilterForCoachDialog`, `WorkmanFilterNewDialog` and `OnWorkmanFilterListener`.

Ordering matters and I'll keep it as it is today. Each dialog is shown first, and only then is the listener assigned. For the member list, `showMemberList` is called after `show()` so the dialog's views exist before the list is bound. If a filter dialog is dismissed before the listener lands, nothing is reported. The listener is nullable anyway, so that case is tolerated. `DialogHelper2`'s versions also need a look, to confirm this order matches them exactly before I copy it.

Every caller switches its import and call from `DialogHelper2` to `DialogHelper`. That covers `DaiFenPeiHuiYuanActivity`, `DaiFenPeiSiJiaoHuiYuanActivity`, `SijiaoMemberSelectDialog`, `CoachStudentsActivity`, `MemberChartReportActivity` and the sales and coach filter layout views. One thing to watch is how the SAM conversions resolve against the new functions. These are the `OnWorkmanFilterListener { }` and `OnMemberSelectedListener { }` lambdas, and the `MutableList<GymMember>?` override in `DaiFenPeiSiJiaoHuiYuanActivity`. The build should catch any mismatch.

A useful check opens each dialog from one caller and confirms the filter callback fires with the chosen values. For the member list it should confirm that the passed list appears and that the selection comes back through `onSelected`. After this, any remaining `DialogHelper2` users still need a search before that helper can be dropped.